In the message handler's glory-step branch, the step entity pulled from the message is held in a local called just "obj", and the delayed lambda reads its date and step through that name. The name says nothing about the data, so the code is harder to read. Give it a descriptive name. Behaviour must not change.

Right now the START_ANALYSE_GLOTY_STEP case casts iMessage.obj to StepDataEntity and stores it in a local named obj. It then posts a lambda with a 100 ms delay that builds an Intent for GloryUpdateService. The lambda puts obj.date and obj.step in as extras and enqueues the work. The local obj sits right beside iMessage.obj, which makes it easy to misread which one the lambda uses. Renaming it to stepEntity makes clear it is the captured, already-cast entity. The existing comment about capturing it now and handing it over later then reads naturally.

This is a pure rename inside one case, so there is no change in behaviour. The local is still effectively final for the lambda capture, and the extra keys and the delay stay the same. I am making the same kind of rename in the firmware download method elsewhere for consistency. No new test is needed. An existing check that the service receives the right date and step extras would still hold.